The settings screen no longer lines up with the code around it. The database backup copies its files through a helper whose name is unclear. The phone-call and note-PIN checkboxes read and write preferences through accessor names that the preference classes do not use. The fragment also registers its broadcast receiver under an action name that SelectionManager does not use. Backup, the phone-call toggle, the PIN checkbox and the settings broadcasts should all work against the current preference classes and SelectionManager. Backup should copy files the same readable way as restore.

Right now SettingsFragment backs up the database by copying the main file, then the -shm file, then the -wal file, each through e.a.a.a.a_2.a. The calls run in order inside one try. If one throws, the later copies are skipped, the exception is only logged and no toast is shown. When the view is set up, the fragment ticks the phone-call checkbox if the phone preference reports it is on. It ticks the PIN checkbox if the stored PIN is not the empty string. When the phone permission is granted, it flips the stored phone setting and sets the checkbox to match. It also registers a SettingsBroadcastReceiver for a primary action taken from SelectionManager.

The problem is that these names do not match the project. RestoreBackupListener is moving to org.apache.commons.io.FileUtils.copyFile for the reverse copy, and database?.c() there becomes close(). So the backup side should use the same call, because a backup and its restore should copy files the same way. On the preference side, I expect the phone preference to expose isPhone and setPhone, not isEnabled and setEnabled. I expect the PIN preference to expose getNotePin, not getPin. SelectionManager's action getter is probably getUpdateAction. I should confirm each of these against the preference classes and SelectionManager before relying on them.

I could wrap the copies in a small local helper, or keep the unclear helper and just rename an import. I'd rather call FileUtils.copyFile by its full name at the three sites. Restore is moving to that library, and a local wrapper would only hide which copy semantics apply. The order of the three copies stays as it is, and so does the single try that skips the rest on failure. I also leave the flip logic in the permission handler alone: if the setting is on, it goes off and the box is unchecked, otherwise the reverse. The empty-string test for "no PIN" stays too, only the getter name changes.

Edge cases need care. FileUtils.copyFile probably throws if the source is missing. The -shm and -wal files may not always exist next to the database, so whether backup then stops early with no toast still needs a look. copyFile probably creates the destination's parent directories, but I should check that against the backup path. The second receiver registration below the first one uses another SelectionManager action. I need to make sure it still points at a name that exists. The other fragments being moved to androidx Fragment callbacks suggest more renames may reach this class, so the whole file needs a compile check.

A test should check that backup writes all three files with contents identical to the sources. Tapping through the phone permission grant twice should toggle the stored value and the checkbox both ways. A stored empty PIN should leave the PIN box unchecked, and any non-empty PIN should check it. Sending a local broadcast with SelectionManager's update action should reach the settings receiver.